The wallet home screen has fallen out of step with the rest of the wallet module and needs to build and behave correctly again. Its view callbacks for the wallet-home result and the exchange result no longer match the names the contract and presenter use. The Pingdou and Chuangbi claimed and pending totals should be formatted like the money balance above them. Tapping withdraw as a non-regular member must still open the withdrawals screen. Users should still see their balance, totals and exchange rule, and still get errors and the exchange flow as before.

Right now the activity implements `IWalletHomeContract.View` through `onWalletData(walletData, error)` and `onExchange(exchangeData, error)`. The presenter starts the first one from `initData` through `loadWalletHome(walletType)`. When `error` is non-null it calls `showError` and returns, which leaves the stored `walletData` and `enableExchange` unchanged. Otherwise it stores the result and fills the views per type. The contract's view methods are probably now named `showWalletHomeResult` and `showExchangeResult`, to match the show-prefixed callbacks elsewhere in the wallet code such as `showWithdrawalsPage`. So the overrides here no longer line up and the activity fails to compile.

The fix is to rename both overrides to the contract's names without touching their bodies. The error-first early return stays. So does the success path in the exchange callback, which clears `enableExchange` and then reloads so that fresh data sets it back to true. Several comments refer to the old callback name: the `TYPE_EXTRA` note, `checkEnableChangeRule`, `initData`, and the placeholder call to `showWalletView()`. I'll update those comments too so they point at the real method. I could instead keep the old names and add forwarding shims, but that would leave two entry points for the same result and muddle the contract, so I'll rename.

In the `TYPE_PINGDOU` and `TYPE_CHUANGBI` branches, `mTvMuchMoney` already uses `PriceUtils.formatPrice`. The claimed total (`accountEdTotal`) and the pending total (`accountIngTotal`) go through `PriceUtils.formatAmount`. That helper is probably gone, or no longer reachable after the price utilities were consolidated, since the withdraw adapter is also being moved onto `PriceUtils.formatPrice`. Switching the two totals to `formatPrice` fixes the build and makes every figure on the card use one format. The `?: 0.0` fallbacks stay, so a missing total still shows as zero. `TYPE_EXTRA` still has no branch, so its views keep their layout defaults. I won't change that here.

For the non-regular-member withdraw path, the activity currently imports `WithdrawalsActivity` and builds a class-based Intent. That import probably no longer resolves from this file. Rather than add a compile-time dependency for one launch, I'll start it by its fully qualified name through `Intent().setClassName(this, ...)`. Regular members keep going to `UserWithdrawActivity` by class as before. The cost is that a mistyped name or a missing manifest entry only shows up at runtime as an activity-not-found crash, and that needs a look before this lands. The activity also needs imports for `ExchangeDialogBinder`, `NoopListener` and `WalletHomeActivityListener` from `wallet.home.view`. Those are the dialog and listener helpers it relies on, and they sit in a different package from the activity.

Beyond this file, the contract interface and `WalletHomPresenter` have to call the new method names. The model is being moved onto plain OkGo calls in the same effort. Any other implementer of this view, or any test double of it, must also be renamed, and I still need to check for those.

Tests should pin down the following:
- A successful `showWalletHomeResult` stores the data and fills the views for each handled type.
- An error calls `showError` and leaves `walletData` and `enableExchange` as they were.
- A successful `showExchangeResult` clears `enableExchange` and reloads.
- The Pingdou and Chuangbi totals render with the same formatting as the balance, including the zero fallback for null.
- The non-regular-member withdraw tap resolves to a component whose class name is exactly `com.cysarex.module_wallet.withdrawals.view.WithdrawalsActivity`.